Converting dp to pixels for view margins goes through several different helpers spread across packages, such as ext.android.view.util.ViewUtils.dp and app.extensions.ViewUtils.pxOf, plus some opaque names. This is hard to follow. All call sites should share a single dp-to-pixel helper in one utility class, so margins are computed the same way everywhere.

AddWithMarginAction is a Function1 over a View. It casts the captured layout params to LinearLayout.LayoutParams, sets 8dp left and right margins with zero top and bottom, adds the view to $additionalTitle, and returns Unit. Today it gets the dp value from ext.android.view.util.ViewUtils.dp. Other call sites reach for app.extensions.ViewUtils.pxOf or for helpers with unclear short names. The app.util.ViewUtils class is now the shared home for view helpers, and its dpToPx is what the other callers are moving to.

Here I only switch the import to app.util.ViewUtils and call dpToPx(this.this$0, 8) on both sides. The margin values and their order stay the same. I still need to check that dpToPx accepts whatever type this$0 is, since dp took it directly. I also need to confirm that dpToPx rounds the same way the old helper did, so the 8dp margins come out to the same pixel count. A test should add a view and assert that its left and right margins match an 8dp conversion and that top and bottom are zero.